The login screen's tests cover logging in with a phone number and password, but nothing checks the forgotten-password path. A user who enters a wrong password should be able to tap "forgot password", reach a reset screen titled "忘记密码" with a "重置密码" action, request an SMS code, and be told "验证码错误" if the code is wrong. With the correct code, the password should be reset, the user told so, and the login screen should close with the user logged in. This journey needs a test so that breaking it is noticed.

LoginActivityTest runs the login screen under Robolectric against a fake server reached through Host. It already has a `login` helper that fills in phone and password and returns the toast text, and a `text` helper that resolves string resources. What it lacks is any coverage of tv_forget_psd, the link that opens RegisterActivity in reset mode. That screen takes a phone number, a new password in edt_pwd and an SMS code in edt_sms_code, and is submitted with bt_register.

I want one end-to-end test. It first logs in with an unknown password and expects login_failed. It then clicks the forget link, takes the next started Intent from Host, and launches RegisterActivity with it. Using Host.texts over the decor view, it checks that both "忘记密码" and "重置密码" appear, which shows the screen is in reset mode and not normal registration. Next it requests a code and expects get_smscode_success. Submitting "0000" should produce "验证码错误". Submitting the code the fake server issued, read through Host.SERVER.smsCode, should finish the activity and toast pwd_reset. I call ShadowToast.reset before each step so that Host.toast returns the newest message and not a stale one. The work is asynchronous, so I wait on isFinishing with Host.runUntil rather than asserting right away.

The reset screen does not log the user in by itself. The login screen probably does that in onActivityResult, using what the reset screen passes back. Rather than depending on a full activity stack, I feed the reset activity's result code and result intent into the login screen with shadowOf(screen).receiveResult. Then I wait for the login screen to finish and assert that LoginSession reports a logged-in user. That needs static shadowOf plus ArrayList and Arrays for the text check. No production code changes.